The reminder list loader calls its JSON helper through the unclear names `o` and `a`, and it filters cards on a level flag the level model is moving away from. It should use the standard JSON library and the current level flag, with unchanged behaviour.

Today the loader builds a path under `reminder_directory` in the app's files dir. It reads the named file as UTF-8 and parses it into a `ReminderList` with `new o().a(text, ReminderList.class)`. A missing file gives back an empty `ReminderList` carrying the requested name. When it parses cards, it keeps a word only if `word.getLevel().unlocked` is true. I will switch parsing to Gson's `fromJson` and the filter to `granted`. That field probably replaces `unlocked` in the level class, and I still need to confirm it means the same thing there.

The writer must change with the loader. `saveList` serialises with the same helper, so it moves to `toJson` in the same step. Otherwise saved lists might not round-trip. The empty-list result for a missing file stays as it is. Tests should check three things: a `ReminderList` saved by the writer loads back equal, a missing name gives an empty list with that name, and cards whose level is not granted are skipped.